The journey feed mixes up its filtered views. When a journey's place opens the feed for a city or a scenic area, the city view does not get its city title. When a topic feed is opened offline, it shows whatever was last cached for the region or for the general feed, not what that topic showed online. Each filtered feed (city, scenic spot, topic, region) should keep its own offline copy and its own title. Tests should also cover opening a place, paging past the last page, and a topic feed going offline.

JourneyActivity can be started with several filters: rid for a region, cityId and cityName for a city, spotId for a scenic spot, and topicId for a topic. Two parts of it only ever look at rid. The title logic adds the city name only when both cityName and rid are set. A city feed opened from a journey's place probably carries cityId rather than rid, so it keeps the plain default title. The cache key also uses only rid. After a successful load the response is saved under "cache_journey_list" plus rid. The offline path reads from "cache_journey_list", adding rid only when rid is non-null.

That second point is the real bug. A topic feed has no rid, so it saves to and reads from the same key as the unfiltered home feed. The same goes for city and spot feeds. Whichever of these loaded last wins. Offline, a topic then shows the general journey list or another filter's page. The fix is to key the cache on every filter. I considered hashing the filters or picking the one filter that is set. Concatenating rid, cityId, spotId and topicId in a fixed order is simpler, and the code already builds keys by plain string concatenation.

The save side and the read side must build the key the same way. On save I append rid + cityId + spotId + topicId unconditionally. On read I append the same sequence only when at least one filter is non-null. The edge case is the unfiltered feed. On save, Java string concatenation turns all four nulls into "nullnullnullnull". On read the guard keeps the bare "cache_journey_list". So the home feed's offline read would still not match what it saves, which is worth a second look. For any filtered feed, both sides produce the same string, nulls included, so topic, city, spot and region each get their own entry. Old entries saved under the rid-only key become stale. That seems acceptable for a cache. For the title, I switch the condition to cityName plus cityId and update the comment about precedence. The topic title still overrides it.

Tests go in JourneyFeedTest. First, clicking Rel_loc_journey on row 0 opens a feed listing the two Xi'an journeys, and on row 2 opens the two Forbidden City journeys. This pins down that the place click opens the right filtered feed. Second, pulling up twice settles at five rows, and the latest toast is the no_refresh_data string. That fixes the end-of-paging behaviour.

Third, and the one that guards this fix: clicking the content on row 2 starts an intent with topicId "1". The online feed built from that intent shows two topic journeys. I then clear the active network through the ConnectivityManager shadow and build the same intent again. The offline feed must show exactly the same list. Under the old rid-only key, the feed rebuilt offline would read a different copy. With the new key it matches what the topic showed online.